The change-password screen no longer builds against the reorganised framework and network code. The HTTP callback types it relies on now live under a different package with a different response type, the theme colour helper has moved into core utilities, and the top bar and input field views have renamed their attach and hint methods. I want the screen to compile and behave exactly as before: same fields, same padding, hints and length limits, same logging and parsing of the server reply, and the same toast and field clearing on success.

Today the activity imports ThemeColors from the old theme package and HttpCallback, HttpException and HttpResponse from interfaces.network. It binds its TopBarView and three InputFieldView instances to layout views with attachView, sets the new-password hint with setHintResource, and in the changePassword callback reads object.result. The callback logs that body, dismisses the loading dialog, passes the body's string to SocialLoginManager.parseChangePassword, and on success shows the toast and clears the fields. A MoerException skips the toast and clearing and leaves the input in place.

The surrounding code has moved on. Other classes in the project, such as the new news comment page, the salon reservation screen and the discovery list, already import HttpCallback, HttpException and HttpResult from com.jalrevo.moerfinance.network. They override onSuccess with an HttpResult<T> and read result.value. This activity still refers to the old names, so the onSuccess override probably no longer matches the interface and the file fails to compile. ThemeColors has likewise gone to core.utils, and the view classes now expose setRootView and setHint.

I'll make this a straight rename and move nothing else. The import lines point at the new packages. HttpResponse becomes HttpResult, and both reads of object.result become object.value, keeping the log-before-parse order that the comment explains. Each attachView call becomes setRootView on the same view id. The one setHintResource call becomes setHint with the same string resource. I don't want to restructure the callback or the field set-up. The behaviour described in the comments, such as fields keeping their input on a server failure and the explicit follow-up call after clearing, should stay as it is.

One thing needs checking before I rely on setHint. If InputFieldView overloads it for a String and an int resource id, R.string.password_hint has to resolve to the resource overload and must not end up shown as a number. I'll look at InputFieldView's signature. I also need to confirm that setRootView is a true rename of attachView and still does the wiring that init() and applyDefaultStyle() expect afterwards. Where the old field was null-safe, calling toString() on value is no more fragile than before, since the old code also called toString() on result directly.

Other calls in the file that I'm not touching, such as TopBarView.setContent, setClickListener, setPaddingSize, setInputType and setMaxLength, are probably unchanged. Still, the compile will tell me whether any of them were renamed in the same sweep. The other screens that use InputFieldView or TopBarView with the old method names need the same treatment. A project-wide search for attachView, setHintResource, interfaces.network and the old theme import should catch them.

Tests should pin down behaviour, not names. Given a successful reply, the body text is logged and handed to parseChangePassword, the success toast appears, and all three fields are cleared. Given a reply for which parseChangePassword throws MoerException, there is no toast and the fields keep their text. The loading dialog is dismissed in both cases. A UI check should confirm that the new-password field shows the expected hint text and still enforces MAX_PASSWORD_LENGTH.